The UI callbacks don't agree on what they return when they finish. This state-reset action returns `Unit.INSTANCE` from a `core` package. Many sibling lambdas and composable bodies return `J3.B_2.a`. Code that consumes these callbacks probably expects the standard Kotlin `Unit`. Identity checks or casts against it could then fail, and the mix makes the callbacks hard to read and reason about. Every callback should return the standard `kotlin.Unit.INSTANCE`. Nothing else should change: each callback must write exactly the same state values as it does today.

`StateResetAction2` implements `W3.a_2` and dispatches on `classId`. Each of cases 0 through 28 writes one value into the held `MutableState`:
- `Boolean.TRUE` or `Boolean.FALSE`,
- `null`,
- an empty string,
- or one of the literal statuses "unpaid", "pending", "confirmed" and "completed".

Cases 2, 16 and 22 work differently. They go through `BookingScreenKt.setSheetVisible` or `BookingScreensKt.setFlag` with `false` instead of writing the state directly. Every branch, including `default`, then returns `Unit.INSTANCE`, and that `Unit` is imported from `core`. That is the whole problem in this file. The completion value isn't the standard Kotlin `Unit`, while the sibling callbacks use yet another value, `J3.B_2.a`.

The fix is to make every return hand back `kotlin.Unit.INSTANCE` and to drop the `core.Unit` import, which is then unused. I'm writing the name fully qualified rather than importing `kotlin.Unit`. A bare `Unit` could be mistaken for the `core` one, and the qualified form states the intent plainly. It also matches the form I'm using in all the other callbacks.

Another option would be a local constant or a shared helper that every branch returns. That would add a new name without removing the ambiguity. It would also save little, since each branch already returns right after its single write. I'm leaving the `switch` layout as it is. Collapsing cases that write the same value, such as the many `setValue(null)` or `setValue(Boolean.FALSE)` branches, would make the change larger and muddy its purpose. The comments stay, including the ones about the status spellings and the helper-driven cases.

Behaviour beyond the return value must not move. The `default` branch still clears the state to `null` for any `classId` above 28 or below 0. The helper cases still pass `false`, and the `(S.Y_2)` cast in case 2 stays as it is. The four status strings must keep their exact spelling, because they are compared elsewhere. The `Function0` and `MutableState` imports are still used and stay.

This file is one of a set. Many other callbacks currently end with `return J3.B_2.a` and need the same treatment, including:
- action lambdas such as `ListClearAction`, `SelectAddressAction`, `ResetBucketAction` and `SessionSelectAction`,
- composable bodies such as `EventScreen`, `AddressFormScreen` and `GlassPanelContent2`.

Each has a single return at the end that should become `kotlin.Unit.INSTANCE`. After that, any remaining reference to `J3.B_2.a` or to `core.Unit` as a return value still needs a look across the project. It's also worth checking whether `core.Unit` has other users, or whether it becomes dead once these returns are gone.

A test should do two things for every `classId` from 0 to 28, plus one value above and one below that range.
1. Invoke the action and assert that the result is the same instance as `kotlin.Unit.INSTANCE`, not just an equal one.
2. Assert the state's value afterwards, with each literal status string checked exactly.

For cases 2, 16 and 22, the test should confirm that the helper leaves the flag at `false`. Similar identity checks on a few of the sibling callbacks would catch any return that is missed.